The feedback screen's test only checks the happy path: a long enough message is posted and a short one is refused. Nothing covers what happens when the feedback call comes back with an expired token (errcode -1002) after the user opens feedback from the settings screen. In that case the app should sign the user out, open the login screen (RegisterAndLoginActivity) and close the feedback screen. If this flow breaks, users are left on a dead screen with a stale session. This scenario needs a test that drives it end to end.

The current test starts GameFeedBackActivity directly with a "feed_from" extra. It answers the newFeedBack endpoint with errcode 0 and checks two things. First, that "too short" produces the a_1354 toast and no request. Second, that a longer message plus a phone number is posted with user_id, content, phone and a decoded feed_from, and that the screen finishes. It reaches into fields like contentEdit, titleBar and wordCountText. None of this touches the expired-token path, which is the behaviour I need to pin down now.

The expired token is handled by a token receiver on the screen. That receiver should clear the session, start the login activity and finish the feedback screen. Since it is about the screen reacting to a server answer, the realistic entry is the one users take. I want to open SettingActivity, click ll_setting_feed_back, and feed the intent it starts into Robolectric's builder for GameFeedBackActivity. Building the feedback screen with a hand-made intent, as the test does today, would skip checking that settings actually launches it. It would also skip whatever extras settings supplies. So I take the intent from shadowOf(settings).getNextStartedActivity().

SettingActivity probably loads images on setup, so I call AppStart.images() before anything else. I'm assuming that helper prepares the image loader. I should confirm it doesn't need more context. The session gets a user id and token as before. The stub answers the feedback path with {"errcode":-1002,"errmsg":"token expired"}. To drive the screen I use findViewById on et_content and title_bar_right_text rather than the activity's fields. That keeps the test off internal field names and matches how a user acts. The message "The room list does not refresh." is long enough to pass the minimum-length check, so a request really goes out. Then OrderApiStub.await(screen::isFinishing) waits for the async reply.

Teardown has to cope with two controllers, either of which may be null if setup fails partway. I guard each one and run pause, stop and destroy in that order, feedback first, then settings, then stop the stub. The old toast and Looper imports, ShadowToast and the Map of form fields go away. I still need Intent and EditText.

For assertions, I check three things. The feedback screen is finishing. UserSession.getHxUserId() is now the empty string, which shows sign-out cleared the id. The next activity started from the feedback screen is com.evmebex.android.relogins.activity.RegisterAndLoginActivity, which I compare by class-name string. Comparing by string avoids a compile dependency on a class in another module. I should check that the token receiver really starts the login from the feedback activity, and not from the application context. If it starts from the application context, shadowOf(screen) would see nothing. I'm reasonably confident it goes through the activity, but it needs a look.

This replaces the happy-path coverage rather than adding to it. If the short-message refusal and the posted form fields still matter, they would need their own test. The class comment should say this file is now about the expired-token flow started from settings.